Login requests put the user's name and password into the request URL exactly as typed. A password or name containing characters like '&', '=', spaces or non-ASCII text gets mangled or split into extra query parameters, so login fails. Both values should reach the server intact.

Right now RequestLoginHttp's setName and setPassword store the raw strings. The request builder probably concatenates them into the query string. Nothing escapes them, so reserved characters break the parameter boundaries. Chinese input also goes out unescaped. The same pattern shows up in the nickname, QQ, WeChat, blog, discussion, gift-exchange, phone-binding and search requests. Token is already run through URLEncoder there, so encoding in the setter with "utf-8" matches existing practice. I'd rather do that than rework the URL building in ParentController.

The catch block swallows the exception. If encoding ever failed, the field would keep its previous value, probably null. With UTF-8 that shouldn't happen. A null argument would hit the same path, so callers need to pass non-null values. The other setters that build URLs need a look for consistency. A test should check that a password like "a&b=c 中" ends up as a single, correctly decoded parameter.